The airplane-mode schedule code on the time settings screen uses local variables named after Wi-Fi: `wifiDateinfo`, `wifiDayinfo` and `iswifi_mon` through `iswifi_sun`. They sit in the plane date and day summaries and in the setup block that fills `plane_day_info`. These names look copied from the Wi-Fi section and mislead anyone reading or changing the plane logic. A Wi-Fi change could easily be applied here by mistake, or the reverse.

The locals should be named after what they hold, the plane schedule. Nothing shown to the user should change.

There are three places that build the airplane-mode summary text. `reflashPlaneDateInfo` builds the running-time string. It starts from `R.string.task_runing_time`, then zero-pads the start and end hour and minute read from `plane_left_hour`, `plane_left_minute`, `plane_right_hour` and `plane_right_minute`, and joins them with ":" and "-". `reflashPlaneDayInfo` reads seven booleans from the "mobile_time_set_spr" preferences and writes either `time_day` or the list of chosen day names. The block that looks up `R.id.plane_day_info` and assigns `plane_day_info` does the same day logic again inline. In the first two methods the StringBuilder is still called `wifiDateinfo` or `wifiDayinfo`. The inline block goes further and calls all seven flags `iswifi_*`, even though they are read from `plane_day_*` keys.

The cause is only naming. The code behaves correctly for the plane schedule, but the names say Wi-Fi. Anyone tracing a bug in the plane text has to check each time that these are not the Wi-Fi values. That friction is worth removing, and it fits the other renames going in alongside this one. Elsewhere `cache` becomes `process` where it counts killed processes, `toAccelerateBootActivity` becomes `toTimeSetActivity` because it starts `TimeSetActivity`, and generic view names become descriptive ones.

I will rename the locals in all three places. The builders become `planeDateinfo` and `planeDayinfo`, and the inline flags become `isplane_mon` through `isplane_sun`. That matches the names `reflashPlaneDayInfo` already uses for its own flags. These are all method-local, so nothing outside the methods can refer to them and the rename cannot reach other classes.

The code suggests another option. The inline block in setup repeats `reflashPlaneDayInfo` almost line for line, so it could just assign `plane_day_info` and then call that method. I am not doing that here. It changes structure rather than names, and I want this change to be a pure rename that a reviewer can check by reading it. Merging the duplicate is better done as its own follow-up.

The preference key strings and the string resources stay exactly as they are. That includes "mobile_time_set_spr", the `plane_day_*` keys and the key spelled "planei_day_mon". Changing any of them would change which stored value is read, and that is behavior, not naming. Whether "planei_day_mon" matches the key the writer side uses still needs a separate look. Inside the methods I also need every `append` and the final `setText` to move to the new name together. A reference left on the old name would not compile, so the compiler catches any I miss. The fields `plane_date_info` and `plane_day_info` keep their names.

Since behavior must not change, a test should pin the current output of both summaries. For the date string, a start of 9:05 and an end of 18:30 should give the task-running prefix followed by "09:05-18:30", and values of 10 or more should not be padded. For the day string, all seven flags set should give the `time_day` text. A subset such as Monday and Wednesday should give those day names in the order the code appends them. The setup path should fill `plane_day_info` with the same text that `reflashPlaneDayInfo` produces for the same preferences.